TransitionFunction still casts its first argument to the opaque scope type aEw, while the callers passing it scopes are moving to kotlinx's standard CoroutineScope. Its invoke should take a CoroutineScope so that the bottom sheet transition callback keeps working once those callers switch.

TransitionFunction.invoke casts its first argument to aEw and its second to Float, unboxes the float, and forwards both along with $callback and $toolbarSize to BottomSheetContent$MediaBrowserCompatCustomActionResultReceiver$5.RemoteActionCompatParcelizer. The neighbouring code is moving to the standard coroutine types: OffsetChangeListener and ProgressListener now hold a CoroutineScope and launch through BuildersKt.launch, and DraggableKt's drag callbacks are typed with CoroutineScope and Continuation. If this cast still names aEw, it no longer matches the scope type those callers hand in, and it probably fails with ClassCastException.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and cast to it, and leave the Float unboxing and forwarding unchanged. The target method's parameter type still needs a look, to be sure it takes CoroutineScope now, or the call won't compile. A test should pass a real CoroutineScope and a boxed Float and check that the callback receives both. Passing a wrong type should still throw ClassCastException.